The code that stops playback and hands off to the set-top box has several exit paths: the query timeout, a null query result, a result with or without a track URI, and a failed query that is not retried. Each path repeats the same two steps: claim the one-time exit, then run the exit on the UI thread. Because the guard is copied by hand, a new or edited path could skip the claim and cause a double exit. I want one place that enforces "exit only once", with no change to what users see or to the values passed on exit.

Today the timeout Runnable and the query callbacks all wrap the exit in `if (claimExit()) { runExitOnUiThread(...) }`. The callbacks are the null-bean branch, the branch that parses `telecomcode` and computes `breakPoint` via `parseStbTimeToMillis`, the branch with no track URI, the non-"ERROR_OCCURRED" failure branch, and the null bean in the second query. The comment on the timeout says the exitHandled flag lets only the first of the timeout and the query answer reach exitPlayFromStb. So correctness depends on every caller pairing the two calls correctly. One copy also carries a stray blank line inside the block, which shows the copies are already drifting apart.

I will add a small helper in this class that does the claim and the UI-thread exit together, and call it from every one of these sites. The other option is to move claimExit inside runExitOnUiThread. I am avoiding that because runExitOnUiThread may have callers that should not go through the one-time guard, and that still needs a look. A separate wrapper keeps runExitOnUiThread as it is and gives the guarded exit its own name. The argument order stays as it is. `breakPoint` and `mstrTelecomcode` are still computed before the guarded call, just as they were computed before claimExit ran, so parsing happens even when the exit is lost to the timeout. That matches current behaviour. The "ERROR_OCCURRED" retry still calls queryStbProgramPosition without claiming, which is intended.

A test should check three things. If the timeout fires first and a query answer arrives later, the exit runs once with -1 and "". If a valid answer arrives first, the exit runs once with the parsed break point and telecom code, and the later timeout does nothing. The null-bean, missing-URI and non-retry error paths each exit once with -1 and "".